The "default" badge on pay cards looks different across holders: the new-style card uses one background helper and the SVIP chapter card uses another tag style, so the recommended option isn't marked consistently. We want the same red badge on all of them. We also want the card subtitle to show the rule text instead of the plain subtitle, in both the main and new card holders.

Right now PayInfoCardNewHolder styles binding.stateDefault with BundleResource.applyDefaultBackground, using the card's cornerRadius. ChapterPaySVipViewHolder styles its own stateDefault with applyDefaultTagStyle instead. So the "default" badge has two looks depending on where the card shows up. I'll move both onto BundleResource.applyRedBackground with the same cornerRadius argument. That keeps the badge consistent, and any future colour tweak happens in one place rather than in several per-holder helpers. The holders themselves only decide visibility, which stays tied to data.isDefault. In the new holder the bgView and ivTip drawables stay as they are.

For the subtitle, both card holders call BundleResource.bindSubTitle(data, binding.subTitle, imageRect). They should call bindRuleText with the same arguments, so the image span and rect handling probably stays the same. I still need to look at whether other callers of bindSubTitle or applyDefaultBackground remain, and confirm that bindRuleText copes with an empty rule text. A test should check that the badge background matches across holders and that the subtitle shows the rule text.